The leave-conversation branch of the conversations screen names its confirmation dialog `dialog2`. The name says nothing about what the dialog is and hints at a numbered duplicate. The dialog should carry a name that says it confirms leaving. Behaviour must not change.

When the user chooses to leave a conversation and `NetworkUtil.isConnected` reports a connection, this branch builds a `RemoveAlertDialogFragment` of type `LEAVE_CONVERSATION` for `model.getConversationId()` with `false`. It shows the dialog through `CommonUtils.showDialogSafely` under `RemoveAlertDialogFragment.TAG`. Without a connection it shows the no-connection error instead. The local is called `dialog2`. That suffix probably exists only to avoid a clash with another dialog variable nearby, but it tells the reader nothing. I'll rename it to `leaveDialog`, in line with the other descriptive renames going in alongside this one, such as `refreshTab` and `myDownloadsUri`.

This is a pure local rename. The factory arguments, the tag, the connectivity check and the else branch all stay the same. I still need to check that no other `leaveDialog` is in scope in the same block, so the new name doesn't shadow or clash with anything. There is no behaviour to pin down with a new test. The existing leave-conversation flow should still show the same dialog when online and the error when offline.